The message center tests tap views in ways no user could. They call performClick() directly, so a button that is hidden, disabled or covered still "works" in the test. They also click list rows built fresh from the adapter with getView(0, null, list) instead of the rows the list actually shows. These tests can pass while the real screen is broken. Every tap in the message tests (letters, replies, chat, shielding, settings, mark-all-read) should act the way a finger would, on views that are really on screen. That way a passing test means a user can do the same thing.

Right now the message tests reach into the views and fire them directly. The mine tab's message and setting buttons, the chat send button, the private-letter tab, the reply popup's like item, the push-comment action, the shield dialog buttons and the mark-all-read menu are all triggered with performClick(). That call runs the listener no matter whether the view is visible, enabled, laid out or even attached. The list cases are worse. For a reply, a letter or a shield entry, the test asks the adapter for a brand-new row with getView(0, null, list) and clicks a child of that. The row the user would see is never touched. The view that does get clicked never took part in layout, so if the list renders wrongly or a row's click target is gone on screen, the test cannot notice.

The project already has a click helper, used before now in the comic home tests. Other test classes are moving to it at the same time as this one, so I want this file to do the same. Each bare performClick() becomes a call to click(...) on the same view. That puts the "is this view really reachable" judgement in one shared place instead of leaving it out entirely. The helper's exact checks still need a look, but routing through it is the point.

For the list rows I need the view the ListView has actually laid out. Going to the adapter again is not enough. The question is how to index the children. Headers count as children of a ListView, so the first data row sits at getChildAt(getHeaderViewsCount()). This relies on the list not being scrolled, so that data row 0 is also the first visible row after the headers. In each case the list has just loaded, so that holds. The letters helper already waits for the list to have content, or for its empty mark to show, before returning. If layout has not happened, getChildAt returns null and the test fails on the spot rather than quietly clicking a detached view. I would rather have that failure.

I considered adding a text-based lookup like the one the comment and comic tests use, which finds the row that shows a given string. Here, though, the row is always the first one and its contents are asserted right before the tap, through rows(...) or anyRow(...). Taking the first laid-out row after the headers is simpler and does not repeat that check. For the popup like button and the dialog buttons I keep finding the views the same way as today, through the latest popup window and dialog(), and only change how they are tapped.

Nothing in the flows should change otherwise. The same screens open through next(...), the same server store assertions follow, and the same waitFor conditions guard the async work. If a flow now breaks, that points at a real reachability problem in the app or a missing layout pass in the test, not at the new tapping. I will leave the setText calls on EditText fields alone, since typing is not what this is about.

The tests themselves pin the behaviour down. The reply-and-like flow still has to post the reply. The letter flow still has to open the chat, shield, and then unshield from settings. Mark-all-read still has to clear the unread count. All of this must now come only from taps on views that are visible and laid out. A view that is hidden or detached should make the test fail, not pass.